The entry point dispatcher no longer builds. Several of its sticky-path hops call target classes by packages that have since been reorganised, and a few targets now expose their entry under a different method name. Until the dispatcher points at the current locations and names, the project fails to compile and none of these routes can run. Each entry point should keep the same behaviour: the same sticky-path choice, the same two next hops per branch, and the same error handling. Only the call targets should change, so that every hop reaches a class and method that exists today.

Each method in this dispatcher follows one pattern. It asks `Config.get().getStickyPath(classId, methodId, 2)` for an index, switches on it, and calls one of two downstream static methods. It returns right after that call, and any exception is caught below. The calls are written as fully qualified names inline. When a target class moves to another package, or its entry method is renamed, the call breaks at compile time, not at run time.

That is the situation now. Many hop targets sit under package paths that no longer hold those classes, such as `generated.flow.entry.stages.second.points` and `generated.flow.sticky.paths.second.routes`. Some paths made of unclear short segments, such as `generated.gvsum.nbvxc...` and `generated.qooij.zqzth...`, have also been replaced. In a few hops the method has been renamed, and in most of them the class has also moved. `RouteHandlerDelta.runRouteTwo` is now `routeIntSet`. The fifth entry route handler now exposes `dispatchFirstRoute` rather than `routeFifthEntry`. The string-list hop now lands on `runEntryPoint0` in a different dispatcher class. The two hops that used to call `routeSecond` and `dispatchRandomIntArray` now call `dispatchPath0` and `runFirstRoute`. In each case I still need to look at the target class and confirm that it is public, static, and takes the same `context` argument.

The fix is to rewrite only the qualified class and method names in the affected switch cases. Indices, ordering, comments and the catch blocks stay as they are. I considered replacing the inline names with imports, which is the style the routing dispatcher uses. It does not fit here. This class is itself called `EntryPointDispatcher`, and several targets are also called `EntryPointDispatcher` or `StickyPathDispatcher` in different packages. Imports would clash, so qualified names are the only clean option in this file. Keeping the existing style also keeps the update small and easy to check.

Some hops do not need to change, and I should leave them alone. These include `GuardedDispatcher.runPathEight`, `dispatch618.StickyDispatcher.dispatchLongSet`, `ScenarioDispatcher.runScenario8`, the `StickyProbeDispatcher` string map probe and the `pine` `StickyPathProbe`. Two separate branches, `runStage2` and `runStage3`, now resolve to the same class, `generated.entrypoint.call.graph.node.core.EntryPointDispatcher`. That is fine as long as both methods exist on it. I need to verify that the renamed methods keep the same meaning for each branch, and not only that they compile. The sticky path index decides which case runs, so a wrong target would quietly send that path somewhere else.

Other dispatchers move in step with this one. These include `EntryDispatcher` and `RoutingDispatcher`, and the entry file whose import list is being reshaped. I should search the rest of the project for any remaining references to the old package paths. A single stale one keeps the build broken.

For verification, the first check is that the whole project compiles with these targets. Beyond that, a test should pin each case index to the intended downstream method. It would fix a sticky path of 0 and then of 1 for each entry point and observe that the expected target runs. It should also confirm that control returns straight after the hop. Finally, it should check that an exception thrown downstream is still caught by the existing handler and not propagated.